The comments in this exercise screen no longer match what it does. onStart is described as restarting only the animation, and the exit button as leaving the activity open. Both should describe the real behaviour so nobody maintains the lifecycle or exit flow on false assumptions.

The onStart comment says only the animation restarts and that the countdown resumes solely through the continue button. The body right below it contradicts that: after startAnimation it checks resumeOnStart, clears it, and acts on it. So a countdown that onStop paused is picked up again when the screen returns. A countdown the user paused keeps waiting for a tap on continue. The comment should name both cases, so that resumeOnStart is not mistaken for dead code or removed. The exit handler's comment says the home screen opens without finishing this activity. As I read the handler, it ends by finishing the activity, and I will confirm that before rewording it.

This is a comment-only correction, so nothing about behaviour changes and there is no new logic to test. The same stale wording about onStart and exit appears in the sibling exercise activities, so they need the same correction for the descriptions to stay consistent across screens. If a test exists, it should pin down the two onStart cases: a countdown paused by onStop resumes, and one paused by the user does not.